The app-wide settings singleton is still called Settings2, a name that suggests a leftover second copy and confuses anyone reading code that checks options such as enforce_timepunch_status or user_id. Every caller, including the employee punch logic, should refer to the settings class simply as Settings. Behaviour, setting keys and stored values must stay exactly as they are. This is purely a naming cleanup, so nothing a user sees should change.

In the employee store, checkStatusChange throws when Settings2.getInstance().getInt("enforce_emp_status") is greater than zero, which leaves lastPunch unchanged. addOrUpdate uses the same singleton to read enforce_timepunch_status. A new employee gets lastPunch = j - 10000 when demo mode is on or the value is 0. Otherwise the status change is checked, and the same check runs for an update when demo mode is off and the value is non-zero. I only want the class reference to change. The comparisons (> 0, == 0, != 0), the key strings and the demo-mode conditions must stay exactly as they are.

I'd rather do a straight rename than add a Settings alias that subclasses or wraps Settings2. An alias would leave two names for one singleton, and a static getInstance shared through inheritance is easy to misuse. The rename has to land in one pass across the whole project, because any missed reference breaks the build. That covers the activities, the push retry timer, MessageStore, AutoLogoutAlarm, the image editing classes and others, including the imports of com.sollaren.data. Whether this file needs an import change still needs a look. It is probably in the same package. Keys must not change, so values that are already saved are still read. A test should pin down the addOrUpdate paths: demo mode, enforce_timepunch_status at 0 and non-zero, and enforce_emp_status above zero leaving lastPunch unchanged.